Fix three small bugs in the card handler. Card expiry checks compare the expiry month against a zero-based current month, so they are off by one. Masking a card number shorter than five characters misbehaves. EuroCardTypes.cfg is read from the working directory instead of the configured directory.

The expiry check takes `Calendar.MONTH` from a `GregorianCalendar`. That value is zero-based, so January is 0. The card's expiry month is probably 1–12, so every comparison against `exYear`/exMonth runs a month behind. A card can then still be accepted during its expiry month plus one. I'll add 1 to `curMonth` rather than subtract 1 from the card month, because every later comparison in the method already works on the card's human month. The tests should pin the boundary: a card expiring in the current month, the previous month and the next month, against a fixed "now".

In `zeroCardNumber`, `length` is `raw.length() - 4`. When that is zero or negative, the rest of the method probably indexes or substrings wrongly. For those inputs I'll return `raw` unchanged, and a test should cover strings of length 0 through 4. In the card-type loader, `path` is built from `dir`, but `Utility.getXml` is called with `user.dir` instead. Passing `path` makes it use the configured directory. The `File` made from `path` should be checked too, to make sure it still refers to the same file.